The Robolectric tests each repeat the same setup by hand: resetting the lifecycle's default view-model factory, idling the main looper, and launching to the home screen. AppStartTest has its own copy too. These should be shared once, so the tests stay consistent and are easier to maintain.

AppStartTest's start() grants INTERNET and ACCESS_NETWORK_STATE and then clears AndroidViewModelFactory's private _instance field by reflection. It builds MainActivity, and then loops up to 500 times: it idles the main looper, checks done(), and sleeps 10 ms. LibraryTest, PlayerPageTest, LibraryPageTest and ReviewRulesTest each carry the same reflection line, and several have their own idle() that calls idleFor for a second. The cause is that Robolectric makes an Application per test, while the factory keeps the first one. The fix belongs in one place.

I am adding a shared helper file with idle(ms), eventually(done), resetViewModelFactory() and launchHome() plus a home extension. In this class I swap in resetViewModelFactory() and eventually(done) and drop the imports of Looper and AndroidViewModelFactory. The permission grant stays local because launchHome() also sets the onboarding flag, which the start tests probably do not want. eventually must keep the same bound and the same early return. A test run should still pass each start test unchanged.